The shared weather maps count as "loaded today" whenever the load happened on the same day number, even in a different month or year. A load from the 5th of last month is reused instead of being downloaded again. The check should go by the full calendar date so stale maps are refreshed. Also, the image stream from each map download is never closed.

In `inicialitze`, `fecha_carga` stores `ara.getDate()`, which is only the day of the month. The activity compares it with its own `getDate()` value to decide whether the application-wide maps are still current. A load on the same day number in another month or year therefore passes the check. I want a single int that encodes year, month and day. `getYear() * 10000 + getMonth() * 100 + getDate()` works because the month is zero-based and below 12, and the day stays below 100, so the fields never overlap. The field and its getter can keep their int type. I could store a long timestamp instead, but that would need a day-boundary comparison. The encoded value keeps it to a plain equality check.

The activity must build `data_avui` with exactly the same formula, or the two values will never match. In `drawableFromUrl`, I want try-with-resources so the input stream closes even if decoding throws. A test should cover a load on the same day number in a different month and expect a reload, and a same-day load should still be reused.